Night mode and the wallpaper slideshow should survive a phone restart. After a reboot, the scheduled alarm that switches night mode on and off has to come back on its own, without the user opening settings again. The slideshow should also be planned again after boot, but only when the user has it turned on. When it is off, a restart must not start it. Today the restart path is not covered by any check, so nothing catches it if boot rescheduling silently stops working. That would leave themes and wallpapers stuck until the user happens to revisit settings.

The boot receiver only reschedules on ACTION_BOOT_COMPLETED. It calls NightMode.scheduleNextNightMode and then, if WPPref(it).slideshowFrom is not 0, calls SlideshowHelper.scheduleSlideshow. The settings code probably schedules night mode through NightMode.scheduleNightMode and reads the slideshow setting through getSlideshowFrom(). The receiver uses different names, so boot probably does not take the same path as settings, or does not line up with the current API at all. I still need to confirm which members actually exist on NightMode and WPPref. Either way, I want boot to call exactly what settings call, so a reboot restores the same schedule.

So the receiver should call NightMode.scheduleNightMode(it) and check WPPref(it).getSlideshowFrom() != 0. I am not adding a separate reboot-only scheduling routine. Reusing the settings entry points means the next trigger time is computed in one place. The existing comment in the receiver already states the intended asymmetry: night mode is always rescheduled, while a zero slideshowFrom skips the slideshow.

The existing night-mode test computes the next switch from 6:45 and 20:30 across today and tomorrow. It then checks the alarm from peekNextScheduledAlarm within 1000 ms. I am extending that test to simulate a restart. It cancels the alarm's operation, sends BOOT_COMPLETED, runs idle(), and asserts the next scheduled alarm again matches the same time. A new test sets slideshowFrom to 0, sends the boot broadcast, and expects no unique work named "slideshowWork". It then sets the value to 1 and expects that work to be present. Running 0 before 1 matters, because WorkManager state persists within the test, so the "off" case has to be checked first. This needs imports for WorkManager and WPPref. assertNotEquals is no longer used, so its import goes.

There is a side effect on the notification blocker test. bindListener picks the package's notification listener with single() on package name alone. If the manifest ever declares more than one listener service in the package, that call throws. I am narrowing the match to the service whose name is BlockerListener's class name, so the test keeps finding the intended service. It still checks that this service requires BIND_NOTIFICATION_LISTENER_SERVICE.